Video detection is inconsistent across the app. Several screens import a media-type checker from different packages and mix an ad-hoc URI check with the media-type lookup. A result can be treated as video in one place and as a photo in another. Every screen should classify a file the same way, by its resolved media type.

In MakeResultActivity, isVideo is remembered once per composition. It is true when MediaTypeChecker.getMediaType reports "Video" or when MediaTypeChecker.isVideoUri recognises the URI. The checker here comes from helper, while other call sites pull a checker from vb, media or common and use isVideo or getType. Each of these can decide differently, so share, analytics and making flows can disagree about the same file. I am standardising on the com.cynorel.faceflare.utils checker. Its getMediaType asks the content resolver for the MIME type first, falls back to the file extension, and returns "Video", "Image" or "Unknown". I drop the second URI check instead of porting it, because the resolver plus extension lookup already covers both content URIs and file paths. Keeping the check would only leave a second rule that disagrees.

In this activity, the import switches to the utils package and the condition becomes a single comparison against "Video". The explanatory comment needs updating to match. NewMakeActivity, DetailAnalytics and CreationDetailViewModel need the same treatment. Any remaining imports from the old packages still need a look. One edge case: a URI whose MIME type cannot be resolved now yields "Unknown", so it is treated as a photo. A test should pin that down, alongside content URIs and file paths with video and image extensions.